In MainActivity, several Android framework values are written as bare literals. The bottom overlay is added with -1, -1 as its size. Permission checks compare results against 0. The USB manager is fetched with the string "usb". These all work, but a reader has to know or guess what each number and string means, and one comment exists only to explain a 0. I want these spelled out with the framework's own named values so the code explains itself. Behaviour must stay exactly the same.

MainActivity adds bottomOverlay.root to the LinearLayout with id bottom, passing -1 for both width and height. That value is LinearLayout.LayoutParams.MATCH_PARENT. The permission loop keeps any permission whose ContextCompat.checkSelfPermission result is not 0. The result handler drops an entry from pendingPermissions when grantResults[i] equals 0, and 0 is PackageManager.PERMISSION_GRANTED. connectLastDevice calls getSystemService("usb"), which is the value of Context.USB_SERVICE. Nothing is broken. The problem is only readability: the magic values hide intent, and the comment about "0 (PERMISSION_GRANTED)" exists just to decode a literal.

I will use the SDK constants directly: LinearLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED and Context.USB_SERVICE. That means importing Context and PackageManager. I could wrap these values in local constants or helpers, but that only adds a second layer to read. The framework names are the clearest choice, and they match how the rest of the project is being cleaned up. The same kind of change is going into ToolBar and VideoPreviewPanel for layout sizes, gravity and RelativeLayout rules. I will also trim the permission comment so it no longer explains a number that is gone.

Because every constant has the same value as the literal it replaces, behaviour cannot change. There are no edge cases beyond making sure I pick the matching constant each time. For example, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and these must not be mixed up. No new tests are needed. The existing behaviour to check is that the bottom overlay still fills its parent, that missing permissions are still requested and a denial still finishes the activity, and that the last USB device still connects.